The draft migration view model no longer lines up with the rest of the codebase. The novel repository's title lookup and the chapter draft's VIP field have been renamed, and the standalone mapper classes that post-process API results are being retired in favour of logic kept inside each view model. The upload-merging step also returns a raw `ObservableSource`, which hides its element type. Bring this view model in line so it builds again. Migrating legacy drafts must behave exactly as before: the same fields are copied, uploads still run concurrently, and finished uploads are still handled.

Today the view model queues one upload per migrated item. Each is `postDraft` on `NovelRepository`, observed on the main thread and mapped through a separate `DraftDeleteMapper` that receives the view model and the item. `mergeUploads` merges the queued uploads. When none are queued, it passes the fetch result through so the chain still emits. Its declared return type is a raw `ObservableSource`. The two converters build a `ChapterDraft` from an old draft. They look up the novel name with `getNovelTitle` and set the `vip` field: always false for legacy drafts, and copied from `isVip()` for the other kind.

Elsewhere the repository now exposes `findNovelName`, and the draft field is `isVip`. The mapper classes are going away across the project. The chapter manager's `ChapterIdConsumerK` and `ChapterIdConsumerM` are being replaced by lambdas in the same way. So this file has to follow suit, or it will not compile.

For the mapper I use a lambda that calls a private `onDraftPosted(item, result)` on the view model. It needs to do whatever `DraftDeleteMapper` did with the item and result, which from the name is probably removing the local draft once the post comes back, and it must return the `ApiResult`. Keeping it as a method rather than inlining it lets it use the view model's state directly instead of getting `this` passed in. That method still needs to be written or checked against the old mapper so nothing is lost, in particular any progress update. The map stays after `observeOn(AndroidSchedulers.mainThread())`, so it still runs on the main thread. The renames are mechanical, but I should check that nothing else in this file still uses the old names. I am also typing `mergeUploads` as `ObservableSource<ApiResult>`, the same way `createFirstVolume` and `handleCreateResponse` are being typed in other view models. The pass-through branch has to yield an `ApiResult` source for that to compile.

Tests should pin down four things. Legacy conversion sets `isVip` false and a name from `findNovelName`. The other conversion copies `isVip`, char count and volume id. A successful upload still triggers the post-upload handling for its item. With no uploads queued, the merged chain still emits the fetch result.